The product catalogue browses wrongly in three ways. With a filter applied, scrolling to load more pages sends the later requests without the filter, so unfiltered products get mixed in. In a one-level catalogue, choosing a home category after loading more does not show that category's own first page. The "无筛选"/"筛选" label and clickability also land on the wrong tab instead of the filter tab. Later pages should keep the active filter, a newly chosen category should start at page one, and the filter tab should show whether filters exist.

The load-more handler increments `mPageIndex` and then calls `getProduct` with the current category or series node id, depending on `tree`. It always passes `new JSONArray()` as the parameters. Page one after a confirm carries the selected conditions, but every later page goes out with no filter. With a bore filter that fits 31 of 32 products, page two should bring only the filtered remainder. Instead it asks for the unfiltered set. I build the params from `hashMap` through `getParamsByMap`, serialised with Gson into a `JSONArray`, which is probably how the confirm path builds them too. Reusing it keeps both requests in step. Building the array can throw `JSONException`, so the load-more body goes inside a try/catch.

The second problem is in the branch of `updateView` that reads `getMParamConditionList`. It addresses the filter tab as `getChildAt(tree * 2)` inside the dropdown's first child. That works only when `tree` is 2. In a one-level catalogue `tree` is 1, so the "无筛选" text, grey colour and non-clickable state go onto child 2 and leave the filter tab alone. The filter tab is the one the filter test already clicks as child 4, so I address index 4 directly in both the empty and non-empty cases. It does not depend on how many levels the tree has.

Third, when a home category is picked, the code sets the category name on tab 0 and calls `getProduct(nodeId, new JSONArray(), true)`. It never touches `mPageIndex`, which load-more has already raised. The fresh category is then requested at the stale page. I reset `mPageIndex` to 1 just before that call. I should still check whether the series selection path has the same stale index, and that `updateView`'s decrement on an empty page still balances out after the reset.

Tests should cover both paths. The filter test should apply the 32-63mm value, scroll to load page two, and see 31 rows with the params still reading `[11=[1102]]`. The browse test should flatten the stub catalogue to one level and load page two of the first category. It should then pick 气源处理 and expect "共4件设备" with exactly 4 rows. Tab 4 should read "无筛选", because that category has no filters.